The shared screen fields that hold the typefaces are called headerTile, footerTile and scrollTile, and the header font size is stored in a field called padding. These names are misleading: they are fonts and a font size, not tiles or padding. Anyone reading the menu or dialog layout code is confused by them. Give them accurate names across all screens, with no change in behaviour.

GameScreen's resize builds two typefaces with game.createFont and stores them in headerTile and footerTile. headerTile is sized by a value saved in the public int padding, which is 5% of contentWidth. footerTile uses 7% of contentWidth. A third field, scrollTile, is disposed in the same place and used for the shop's price banners. The comment above the creation even says "Create tile textures", and SettingsScreen copies padding into a local to size the language fonts. That reads like a margin, not a font size. So the problem is only naming. I'll rename the fields to headerFont, footerFont and scrollFont, and padding to fontSize, and update that comment.

Since these are public fields on the base class, every subclass touches them. In this file the title bubble, the item labels and the field font switch to the new names. LobbyScreen, SettingsScreen and ShopScreen need the same rename, and the other files too. In SettingsScreen I'll drop the local padding copy and read fontSize directly. The values, null checks and dispose order stay as they are. The real check is that everything compiles and that a resize still gives the same font sizes as before. A quick search for any leftover "Tile" or "padding" reference is worthwhile, since padding is a common name and could clash with unrelated locals.